The DM log query endpoint ignores the paging parameters it receives. It returns every matching log entry, and the paging block it echoes back never has a total. Callers asking for a specific page should get only that page's rows, plus an accurate total count.

Right now the query handler builds a DmLogExample from the filter, orders it by operate_time descending, and calls dmLogService.findAll. The paging object parsed from the request is only serialized back into the response. It never limits the query, so the result holds all matching rows and total stays unset. The project already imports DataPagingUtil, which probably reads the count from a PageHelper result list. So the simplest fix is to call PageHelper.startPage with paging.getCurrentPage() and paging.getPageSize() immediately before findAll. Then I set paging's total from DataPagingUtil.getTotal(list). I prefer this to changing the service signature or writing a separate count query. startPage must come directly before the mapper call, or the pagination will land on the wrong query.

The existing ordering should still apply inside the paged query. A test should insert three logs for one table and request page 2 with pageSize 2. It should then check that exactly the oldest entry comes back and that total is 3.